When an element name is recognised but reading its content fails with an IllegalArgumentException, the XML unmarshallers treat it as if the name were unknown. They then hand the element to the parent marshaller. The real parse error gets hidden or reported as the wrong problem. Genuine content errors should surface, and unknown names should still fall through to the parent as they do now.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field unmarshallers. The catch for IllegalArgumentException assumes the exception always comes from valueOf meaning "no such attribute". But a fromXml call or setter inside a case can throw the same type for bad data. That error is swallowed and the node goes on to the parent, which probably then complains about an unknown element or quietly skips it.

I could shrink the try to cover only valueOf, but that means restructuring every marshaller that follows this pattern. Instead I declare the attribute before the try, initialised to null, and rethrow in the catch when it is non-null. Non-null means the name did resolve, so the exception came from inside the switch. The same edit goes into every sibling marshaller that uses this pattern.

A test should check two things. A known element with invalid content must propagate the IllegalArgumentException. An unknown element must still be delegated to the parent.